On the school profile, tapping a roster member or a vote still opens its screen through an older, separate launch dispatcher. The rest of the app now sends routes through one shared deep-link handling path. Move these clicks onto that shared path so they open the same screens the same way, with the same "School Profile" source. Then the old launch route classes can go, and navigation only has to be maintained and debugged in one place.

Right now `ClickActionListener` handles a roster tap with `LaunchDispatcher.dispatch(RosterMemberLaunch(context, id, "School Profile", 4))`. It handles a vote tap by dispatching a `VoteLaunch` with the vote's id, groupId, title and the same source. Other screens are moving to `BasePlayerController.sendCommand`: `EventPassportsFragment` dropped `navigateTo`, `RoomRequestListFragment` dropped `openWebViewLink`, and other callers dropped `commands.sendCommand` and `commands.command`. So this listener is one of the last callers of the old dispatcher. I route the roster tap through the existing `User` route with `source = "School Profile"`. The old trailing `4` has no counterpart there, so I still need to check what `User` defaults to and whether that matches what the `4` did. For votes, I import `TopicRoute` under the alias `VoteLaunch`. That keeps the call site and its argument order unchanged.

The `context != null` guards stay, so a tap while the fragment is detached is still dropped instead of crashing. Alongside this, the binding import moves to `databinding.PhotoItemBinding`, and the competition click calls `onItemAction` instead of `onItemClick`. That rename probably follows the listener interface. Other implementers of that listener need a look so they pick up the new name. A test should check three things. A roster tap on an attached fragment sends a command carrying the member id and the "School Profile" source. A vote tap carries id, groupId, title and source in that order. Both taps send nothing when the context is null.